In the project tree, pressing Ctrl+C, Ctrl+X or Ctrl+V does nothing useful. Copying or moving an entity between projects only works through the Edit menu. These keys should behave exactly like the Edit menu's cut, copy and paste on the selected node. That way keyboard users can copy an entity into another project, or move it there.

Right now JeArbol, which extends JTree, keeps the standard Swing key bindings. Ctrl+C, Ctrl+X and Ctrl+V map to entries in the action map, and those entries delegate to the tree's TransferHandler. That handler only accepts drops. It exports nothing and imports nothing from the clipboard, so the keys quietly fail. Meanwhile the application already has working cut, copy and paste actions behind the Edit menu: JeAplicacion.ACC_CORTAR, ACC_COPIAR and ACC_PEGAR.

I don't want to rewrite the TransferHandler to understand the clipboard. That would duplicate the menu logic and its enabling rules. Instead, I'll keep the input map untouched and replace the action-map entries stored under TransferHandler.getCutAction()/getCopyAction()/getPasteAction() names. The replacements will be the application's Swing actions from aplicacion.getAccion(...).getAction(). This way the keys share the menu's enabled state, and drag-and-drop stays as it is. A test should look up the Ctrl+key bindings through the tree's own input and action maps. It should check that copy then paste leaves the entity in the source and adds one to the destination, and that cut then paste moves it.